Several UserManager suspend-style methods (login, bindWeChat, loadAlipayAuthInfo, bindAlipay) take a raw Continuation. That hides what they produce, so Kotlin callers can't get a typed result. They should declare their result types (Boolean for login and the binds, String for the Alipay auth info) so callers get typed values.

Each of these UserManager methods takes a trailing raw Continuation and returns Object. Kotlin therefore sees them as suspend functions whose return type is unknown, and callers must cast or ignore the result. The user-info HTTP interface types the login and bind continuations with AppHttpResponse of UserInfoBean and the Alipay auth info one with AppHttpResponse of AlipayAuthVo. The manager should expose the simplified outcome. For login, bindWeChat and bindAlipay that means a Boolean success. For loadAlipayAuthInfo it is a String, probably the auth string used to launch Alipay. I use Continuation<? super T> to match the Java shape of a Kotlin suspend function, as the HTTP interface does.

I leave register, loadSettings and changePhone raw for now. Their results aren't settled, and widening this change risks breaking callers. The implementing class must change its signatures to match. Call sites, likely the WeChat and Alipay auth dialog flows, probably need their casts removed. A test should check that a successful bind resolves to true, a failed one to false, and that loadAlipayAuthInfo yields the auth string.